Test setup that posts a moment or makes one user follow another is only available to the community and moment tests. Push, notification drawer, profile, find-friends and friends-list tests each build the raw server call by hand. Every app test should share one way to do this, so setup reads the same everywhere and the request format lives in one place.

Today SocialAppTest, the base of the community and moment tests, holds postMoment and follow. These wrap the POST /moment call with public privacy and the PUT /follow/lead call with a single lead. Tests that extend AppTest directly can't reach them. So PushTest, NotificationDrawerTest, UserProfileTest, FindFriendsTest and FriendsListTest repeat the same JSON strings inline. The helpers depend only on call, token and id, which probably live in AppTest already, so nothing ties them to the social subclass.

I'll move both helpers up into AppTest unchanged, drop them and the now-unused IOException import from SocialAppTest, and narrow its class comment to the feed helpers. Subclasses keep working through inheritance. Then I'll switch the inline calls in the other tests over. FriendsListTest's call that follows two leads at once stays raw, since follow takes a single lead. No new test is needed: the existing tests should still pass once rewritten.